The capture statistics screen refers to its strings through bare integer resource IDs, and its R import points at a third-party library rather than the app. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the select-all label, the start and end time picker titles and the delete confirmation dialog can show the wrong text or fail to resolve at all. The screen should refer to its own named resources and should compare result codes against the platform constant, so it stays correct as resources change.

Right now `CaptureStatisticsFragment` passes raw integers wherever it needs text. The select-all toggle swaps `tvAll` between two numeric IDs depending on whether `checkBox` was checked. The two `TimePickerHelper.createDefaultDialog` calls take numeric title IDs. The delete confirmation builds its title and content from three more numbers through `getString`, and the plural variant also receives `selectedItems.size()` as a format argument. Alongside this, the file imports `com.lzf.easyfloat.R`, a library's R class. So even the symbolic references that exist elsewhere in the file would resolve against the wrong package. `onActivityResult` compares `resultCode` against a bare `-1`, and a comment explains that this means `Activity.RESULT_OK`.

The root problem is that an aapt-assigned integer is not a stable contract. It is valid only for the exact resource set it was generated from. Adding one string anywhere can shift every ID after it. The visible failure is quiet: the select-all button could read as some unrelated message, or `getString` could throw `Resources.NotFoundException`. Binding to the app's own generated R under `com.valrevan.immediateposition` fixes this, because the compiler then tracks each name. The names I use are `message_select_all`, `message_unselect_all`, `picker_start_time`, `picker_end_time`, `capture_delete_one`, `capture_delete_many` and `dialog_confirm_title`. I still need to confirm each of these exists in the app's resources with the intended text. I also need to check that `capture_delete_many` keeps a placeholder for the count.

I prefer this to keeping the numbers and adding explanatory comments, which is the style the existing `-1` comment suggests. Comments don't stop the numbers drifting, and the compiler can't check them. For the result code, `Activity.RESULT_OK` says the same thing the comment did, so the comment shrinks to covering only the `1001` request code. That code stays literal, and it still has to match the request sent from `onItemClick`.

The same pattern appears in sibling classes. `PoiInterestPop`, `StayingDetailFragment2` and `TimeReturnSettingPop` each swap numeric IDs or foreign R imports for the app's R. In `StayingDetailFragment2`, the wheelpicker title strings now resolve through the app's R, which depends on those names being visible there. That is probably the case through resource merging, but it is worth a build check. Any other file still importing a library R for app resources needs the same treatment.

A test should pin down several behaviours. Tapping select-all from unchecked shows the unselect-all label, and tapping again restores the select-all label. The start and end pickers get their respective titles. The delete dialog shows the confirm title, uses the single-item text for exactly one selection, and otherwise uses the multi-item text with the count substituted. Finally, `onActivityResult` with request `1001` and `RESULT_OK` runs the list update, while any other result code leaves the data alone.